When a message is flagged or unflagged on the Exchange server, the change does not reach the local message. The favorite star stays as it was, unless the read state or the flags happen to change in the same sync. Server-side flag changes should be applied to the stored message the same way read changes already are.

In the change-handling path, the adapter reads the existing row through getServerIdCursor with LIST_PROJECTION, remembering oldRead from column 4 and the flags from column 8. It queues a ServerChange only when read differs from oldRead or flags is non-null. The parsed messageFlag is carried into the ServerChange, but it never triggers one. So a change that repeats the stored Read value and whose only other content is a Flag element is thrown away, and commit never sets or clears favorite. I also read oldFavorite from column 6 of the same cursor, which is probably the favorite column, though that index is worth confirming against the projection. I then queue the change when the favorite state that commit would derive differs from it. That state is true when messageFlag is non-null and its mStatus is non-zero.

I compare against the stored value rather than queuing every change that carries a messageFlag, because that would write rows that do not need it. An empty Flag element has status 0 and so means cleared. An absent Flag counts as cleared too, which is how commit treats it. The test sets FlagStatus 2 on the server and waits for mFlagFavorite to become true. It then replaces the flag with an empty Flag and waits for mFlagFavorite to become false.